The QR share helper works, but its code is hard to read and review. Parameters and locals carry meaningless names such as `str`, `i`, `str2`, `file2`, `paint2`, `textPaint2`, `fDpToPx2` and `viewFindView3`. A reader has to trace every use to learn what a value is: the QR content, a report result code, the target folder, the header height. I want the names in this class to say what each value means. Behaviour, public method signatures apart from parameter names, and reporting output must stay exactly as they are. This is a readability cleanup only.

The class builds a QR bitmap for a share link, binds it into a dialog view, draws a share card for saving, writes that card to disk and reports each step. The logic reads clearly enough. The names do not. `showQrCode` and `generateQrCode` take the encoded text as `str`. `reportDialogShown` takes an event id as `i`. `reportQrCodeResult` has `str`, `i` and `str2` for the event name, result code and result message. `saveBitmapToFile` calls its directory `file` and the actual image `file2`. In `drawShareCard`, `fDpToPx` and `fDpToPx2` turn out to be the 72dp title start and the 68dp header height, and `f` is the text height from the font metrics. Someone checking the baseline arithmetic has to decode all of that first.

The cause is that names were picked from types or call results rather than meaning. So the fix is to rename, with no restructuring. I considered pulling the repeated `dpToPx(activity, 360)`, `68` and `104` into named constants, or splitting `drawShareCard` into header, icon, title and content steps. Those changes would alter evaluation order and would be a bigger review than a cleanup warrants. Renaming keeps every expression and call as it is, so the compiled behaviour does not change. The existing comments, such as the one working through the baseline example and the RTL note, already explain the geometry and will read better once they sit next to meaningful names.

The mapping I plan to use is this. In `bindQrCodeView` the views become `header`, `content`, `qrImage`, `fileIcon`, `fileName`, `shareCode` and `buttonContent`, and the method returns `content`. In `drawShareCard` I use `card`, `headerPaint`, `iconBitmap`, `bitmapPaint`, `titleStart`, `headerHeight`, `titlePaint`, `textHeight` and `contentBitmap`. The QR text parameter becomes `content`, and the report trio becomes `eventName`, `resultCode` and `resultMessage`. In `saveBitmapToFile` the directory becomes `folder` and the output `imageFile`. Reusing `content` as a view local in one method and a string parameter in another is fine, because the scopes never overlap.

There are a few things to watch. In `saveBitmapToFile`, `resultCode` and `resultMessage` must stay definitely assigned on every path before the `finally` block reads them. That holds today because the first try/catch assigns both on every branch, and renaming keeps that intact. The final check, `resultCode == 0 ? imageFile : null`, must keep comparing against the same variable the write block sets. In `generateQrCode` the early return when `DeviceUtils.isQrCodeDisabled()` is true still comes before any report. The `finally` block still reports `resultCode` as 0 on success or 5 on failure, along with the message.

Nothing outside this class should need to change. Java callers bind to method names and parameter types, not parameter names, and every public signature keeps its types and order. String literals passed to the reporters, such as "linkShareGenerateQRCode", "linkShareSaveQRCode", "isFrom" and "firstShare", must stay byte for byte the same so the analytics keys do not drift. I should also make sure a broad find-and-replace does not rewrite comment text that still means the image file, not the folder.

No new test is strictly needed, but existing or quick tests should pin down the behaviour I am claiming is unchanged. `saveBitmapToFile` should return the created file on success and null when the write fails, and it should recycle the bitmap in both cases. The save and generate paths should report result code 0 with "success", or 5 with the exception text. `generateQrCode` should return empty without reporting when QR codes are disabled. If `drawShareCard` can run under a rendering test, a quick check that the card is still 360 by 338 dp would catch a mixed-up rename.